Several names in the map screen and nearby modules are misleading or misspelled, and they make the code harder to follow. The flag that tells the map list it was opened from the title screen is spelled "returnGamelBegin". The flag in the grid setup is called "hBoss" but tracks a cleared gamble cell. A loop index that ends up holding the last unlocked map is called "isshow". Similar problems exist elsewhere, for example a "can pressed" flag that actually means presses are blocked. The names should say what the values mean, and the game should behave exactly as it does now.

In the map screen's init, one flag walks the grid in row-major order. It is set when a cell with a record turns out to be a Mode_Gamble stage, and it makes the next cell show as open with its recorded stars, even across a row boundary. The flag is called hBoss, but nothing about it concerns bosses. It only remembers that the previous cell was a cleared gamble. Elsewhere, the carousel setup uses isshow as the loop index over the first-stage records. It steps back one on the first empty record, so after the loop it holds the last unlocked map: -1 when even map 0 is empty, and 4 when all four are filled before the clamp to 3. The name isshow hides all of that. The static returnGamelBegin is simply a misspelling of "return to GameBegin".

I want to rename these and not touch the logic. The comments already describe quirks that the game depends on: the carry across rows, -1 and 0 leaving tuodong's page and x alone, and maps never being re-locked here. Cleaning up the control flow at the same time would make it hard to confirm that nothing shifted. So I'll choose hGamble for the carry flag, lastmap for the index and returnGameBegin for the static, and keep every comparison and assignment as it is. The comment above the grid loop mentions the flag by name, so it has to follow the rename.

returnGameBegin is a package-visible static. GameBegin2 writes it in initialize, when gotoGamemap2 is set, and in its touch handler. GameMap2 reads it in the back-key case and in the touch hit test for the back button. All of these must change together or the build breaks. I'll search the project for any other spelling of the old name, including any leftover reads.

While I'm at it, the same kind of cleanup applies to the sibling modules. In GameBegin2, sound and music become soundmute and musicmute, because true means off. In Gamechengjiu, strsize is really an achievement state used to index AchLock, so it becomes state. In GameShopMent, i_r on itemButton is the bob offset of the selected item, so it becomes i_floaty. That field lives on the button class, so its declaration and any other readers need updating too, and that still needs a look. achivmentnum becomes achid. In ShootBase, B_canpressed is set to 1 by initBanPressed and cleared after two seconds, so the name reads backwards and B_pressblocked fits. The local table A becomes ropedata, and the f_i/f_j and i/j parameters become x and y.

The one real risk is in that last rename. ShootBase extends ObjectEvent, which probably has coordinate fields. If a bare x or y in the constructor or in move ever meant the field, it would now silently bind to the parameter. I need to check both bodies for any unqualified use that meant the field before accepting the shadowing. The same check applies to lastmap and hGamble: they must not collide with an existing field in GameMap2.

A test should show that nothing changes in behavior. Given fixed record data, the grid should produce the same Map2_iskaiguan and Map2_star values, including a cell just after a cleared gamble cell that opens with zero records, and a carry that crosses from the end of one row into the next. The carousel page should stay untouched when only map 0 or no map is unlocked, and it should be 3 when all four maps are filled. Back from the map list should still return to the title screen only when it was entered from there. Pressing within two seconds of initBanPressed should still be ignored.